When a downloaded item is played offline, the player shows a title taken from the saved file's name instead of the title the item was saved under. Episodes and movies should show their real title, including recordings. That way offline playback reads the same as online playback.

Right now, kind 2 in EventAction builds an OfflinePlayRequest from a DownloadEntity. It passes item.filePath as the second field. startVodPlayback then plays request.filePath ?: request.path and derives the display name from File(request.path).nameWithoutExtension, so the item's stored title never reaches the player. I could keep filePath and add a title field next to it. But the player already has path, and the extra path field only feeds the `?:` fallback. So I am replacing filePath with a non-null title. The request then carries what the item was saved under, and startVodPlayback uses request.path and request.title directly.

The recording constructor also has to pass its title instead of the path. Its doc comment must stop saying the request carries no title. Any other callers constructing OfflinePlayRequest positionally probably need a look. A test should check that kind 2 stores a request whose title equals item.title and whose path is the key. It should also check that an episode keeps its series and season fields, and that "TALMEVIO" items still get the "talmevio" scope.